Many view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Lint flags these casts as redundant, and they clutter the code. PageStatusView's init() and the dialog and adapter classes that do the same should drop the casts and keep their behaviour.

In PageStatusView.init() I inflate R.layout.base_page_status into this view with attachToRoot true. I then look up ivStatus, tvStatus, btnStatus, progress and pageBg with an explicit cast on each call. The casts are probably left over from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so the casts add nothing. Assigning into the typed fields keeps the same compile-time checking. At runtime, a mismatched id would still throw ClassCastException at the assignment, just as it does now.

The same pattern appears in LoadingDialog, DownloadProgressDialog, AnnouncementDialog, the info dialogs, the calendar and bottom-option dialogs, TranRecordAdapter and BannerManager, so I clean those up together. Casts on results that are not from findViewById, such as getLayoutParams, stay. This relies on the compile SDK having the generic signature, which I should confirm. There is no behaviour to test, so a successful build with lint quiet is enough.